When `findByCodigo` hits a query error, it only logs it and returns an empty list. Callers can't tell a failure apart from "no system with that code". The method already declares `ArchitectureException`, so the failure should reach the caller through it.

Today `findByCodigo` builds a Criteria on `codigo` and `validez = "T"`. It catches `QueryException`, logs "Error: no se puede encontrar el código!" through `logService`, and falls through. That returns the initially empty `sistemas` list. The comment even documents this swallowing. The signature already declares `throws ArchitectureException`, so callers expect failures that way. The silent empty list hides real query problems.

I'll keep the log call and then throw a new `ArchitectureException` built from `ex.getMessage()`. That changes as little as possible. The `finally` with `finishOperation()` still runs before the exception leaves. I'll also update the comment so it describes the rethrow. I'm not widening the catch to other Hibernate exceptions; only `QueryException` is handled here, and anything else still propagates as before. Callers that relied on an empty list probably need a look. A test should force a `QueryException` and assert that `ArchitectureException` is thrown and `finishOperation` still runs.